The codec-stop callback on the stream event listener is named onCodecStopped2. The "2" suffix means nothing and makes people wonder whether there is another variant. Rename it to onCodecStopped everywhere it is declared, implemented, invoked or mentioned in comments, with no change in behaviour.

StreamEventListener declares onCodecStopped2, documented as "Called when the codec runtime stops". StreamManager calls it when it handles EVENT_CODEC_RUNTIME_STOPPED. MainOverlayController implements it to restart encoding, reusing the filePath stored by toggleRecording. MainActivity implements it as an empty method, and the anonymous listeners in StreamManagerTest and MuxerNodeTest override it too. The suffix probably doesn't mark a real second variant, but before renaming I still need to check that no other onCodecStopped method exists on the interface or on any implementer. If one does, the rename would collide or create an overload.

This is a pure rename, so the logic stays untouched. I have to update every implementer, since anonymous classes and @Override annotations won't compile otherwise. I also need to fix the comments that name the method: the filePath comment in MainOverlayController and the Javadoc in LocationSpeedController. Other implementers outside these files still need a search. For tests, the existing StreamManagerTest and MuxerNodeTest must compile, and MuxerNodeTest must keep recording the "codec stopped" event exactly as before.